The splash screen's navigation action cannot be restored from a Parcel today. The shared creator knows how to rebuild several actions, including the splash data-loading one, but it has no case for the action that tells the splash screen which page to open next. That action needs to survive parcelling, for example across process death or state saving, carrying its target page intact.

ParcelCreator is a single Parcelable.Creator whose kind integer selects which class createFromParcel builds and which array type newArray returns. Kind 12 already rebuilds splash's LoadData from an AppData read off the parcel. The navigation action has no case in either method, so anything that unparcels it through this creator falls through. I add kind 13 in both places: createFromParcel builds the action and newArray returns arrayOfNulls of that type. I pick 13 because it looks unused next to 12, but I still need to confirm that no other action already claims it.

The page is an enum, and I read it back as its constant's name with enumValueOf. This assumes that writeToParcel on StartNavigate writes the name with writeString, and that its CREATOR uses ParcelCreator(13). Both sit in other code and both have to match. Storing the name rather than the ordinal keeps a restore working if the enum is reordered. A renamed constant would still throw, and a null string fails on the !!. A round-trip test should write every page value into a Parcel, read it back, and check the result for equality. It should also check that newArray(size) yields an array of the right type and length.